The pin manager is hard to follow because its names say the opposite of what it does. A field called outputGroup holds an input port, inputGroup holds an output port, and the lists of pins that ride on them are crossed the same way. Comments call the watchdog modem pin the "sms" pin and the application-running pin the "gprs" pin. The shutdown flag is called "cmt", which tells a reader nothing. I want the names and comments to say what each thing really is, with no change in behaviour, so the next person can change the pin handling without misreading it.

Right now PinManager keeps two fixed ports and two ports built at runtime. connect() releases any earlier ports. It builds an input port in baseGroup from PIN_EVENT_INT and PIN_WD_CPU and reads its value. Then it builds an output port in pinGroup, and bit 1 of the value just read sets the starting level of PIN_WD_MODEM. The method that adds a pin at runtime builds a new input port when dir is 0 and a new output port when dir is 1. Each time, it releases the old port and rebuilds it with the new pin added, then points every tracked GpioPin at the new port. The names don't match the types. The field outputGroup is an InputPort, and outputPins is the list of pins listening on it. The field inputGroup is an OutputPort, and inputPins is the list of pins writing through it. connect() also declares a local Vector named outputPins, which hides the field of the same name. So a reader there could easily think it is touching the dynamic list.

The comments are wrong in the same way. The doc on connect() says bit 1 sets the "sms pin", but the code feeds it to PIN_WD_MODEM. The note above the model-code-5 check talks about a "gprs pin", but the pin is PIN_APPL_RUNNING. shutdown(boolean cmt) releases the output port only when the flag is true. Nothing in the name says that.

I'll rename everything by what it is. The fixed ports become inPort and outPort. The runtime ports become dynamicInPort and dynamicOutPort. Their pin lists become dynamicInPortListeners and dynamicOutPortUsers, which says whether those pins read or drive. I'll fix the two comments to name the real pins. The shutdown parameter becomes outputsOff, and its doc will use that name. I considered merely swapping the input and output words in the old names. That would still leave "group" next to "port", and it would keep the clash between the dynamic list and the local outputPins in connect(). The new names remove that hiding outright.

This has to stay a pure rename. The same pins go into the same ports, in the same order, with the same starting levels. The dynamic input port still gets clearListeners() before release(), and the dynamic output port still gets only release(), as it does now. The lock on zeroValue stays as it is. The output path still reads each existing pin's value before rebuilding, so levels carry over. In connect() I'll leave the local outputPins alone. It no longer hides anything, but renaming it isn't needed.

Every changed field is private, so only this class can use them. Still, I need to check the rest of PinManager beyond the methods I'm editing for any leftover use of the old field names, and the compiler will catch a missed one. Renaming a parameter in Java doesn't touch callers of shutdown. But any docs elsewhere that mention "cmt" should probably be checked too.

A test should prove nothing changed. After connect(), PIN_WD_MODEM should start at bit 1 of the base input value. PIN_APPL_RUNNING should start high only when modelCode is 5, and direction-0 pins should read from the input port. Adding two output pins one after the other should keep the first pin's level after the second one causes a rebuild. shutdown(false) should release the input port but leave the output port held. shutdown(true) should release both, and a later connect() should work again.